The order details screen's binding no longer lines up with the getz_order_detail layout it serves. Its class comment doesn't even name the layout. Several members still carry older names (address card, summary card, progress view, item and free-item lists, free-items title) that differ from what the layout now calls those views. Some sections of the screen are not reachable through the binding at all: order status, order number/customer/contact info, payment, and the invoice button. I want the binding to mirror the layout, so the screen code can address every section and the invoice action directly.

Today AbstractOrderDetailsBinding is an abstract ViewDataBinding that holds one bindable variable, mOrder, set through setOrder. Every view it exposes is a final field assigned once in a long protected constructor. Several of those fields use a prefix naming style: cvAddressLayout, cvOrderSummary, rvFreeItems, rvItemList and tvFreeItems. Others already read like the layout's sections, such as poNumberLayout, notesLayout, creditLayout, amountText and addressText. The class comment says "Views and variables of the ? layout", so a reader can't tell which layout it belongs to.

The problem is a drift between binding and layout. A data binding class is meant to expose one field per identified view, named after that view's id. The getz_order_detail layout now names these views by what they are: the delivery card, the items card, the loader, the free-items list, the order-items list and the free-items title. It also has sections the binding never declared: a status block, an info block with order number, customer and contact, a payment block, and an invoice button. Because the binding has no members for them, the screen can't show, hide or wire them. So the fix is to rename the six stale fields to deliveryLayout, itemsLayout, loader, freeItemsList, orderItemsList and freeItemsTitle. I also need to add fields for the four missing views and name the layout in the class comment.

I'm renaming rather than adding new fields alongside the old ones. Two names for one view would let callers drift apart, and the old names would point at ids that no longer exist. The fields with prefixes I'm not touching, like tvOrderTotalTitle, tvShippingTitle and tvSpecialInstruction, stay as they are. I'm only changing what is wrong or missing. I type the three new sections as plain View because they are containers and the screen only toggles or reads them as a whole. A narrower type would tie the binding to how each section happens to be built. The invoice button is a Button, since callers attach a click listener to it.

The constructor is the delicate part. The new parameters go at the end, after couponDiscountText, in the same order as the new fields. The renamed parameters keep their existing positions. That keeps the argument order stable for whatever concrete binding subclass calls this constructor, so only the tail of its call needs extending. Even so, that subclass must pass four more arguments. It also has to look up the new views by the layout's ids. Any argument passed in the wrong position would quietly assign the wrong view, because many parameters share the type TextView, CardView or View.

Other code needs to follow. The concrete implementation probably needs updating so it finds and passes the renamed and new views. The fragment or activity that uses the old names (rvItemList, rvFreeItems, progress, cvAddressLayout and the rest) must switch to the new ones. The layout itself needs a look to confirm each id exists and matches, especially the invoice button and the three sections.

A test should inflate getz_order_detail through the binding. It should check that every renamed and new field is non-null and is the view carrying the matching id, with special care that invoiceButton, orderStatusLayout, orderInfoLayout and paymentLayout are not swapped with neighbours of the same type. It should also confirm that setOrder still binds an order without error.